The server sync tests are order-dependent and fragile. Robolectric keeps static state from one test to the next in the same sandbox, so a restarted run can inherit another run's sync flag or a request that was still in flight, and upcalls then never go out. The analytics check waits for an onboarding event that the start may never send, and it still prints debug output. The failed-sync test assumes the failed upcall has settled after a fixed number of frames. I want these tests to pass reliably in any order, and to check analytics through an event the game really sends.

Today the restart helper stops the old server, keeps the track list, and clears only `EventDispatcher.instance` before it launches the harness again. `AccountManager.synced` and the three request fields (`upcallRequest`, `statsRequest`, `adfrRequest`) keep whatever the previous run left. A real new process starts with all of these empty, and the harness's start does not reset them. If a stopped run left a request pending, the upcall guard probably treats it as still in flight and blocks every later upcall. A stale `synced` flag would also let `isSynced()` checks pass before the new run has synced at all.

I will move the resets into one static `freshProcess()` method. It clears the sync flag and all three requests, and it still clears the dispatcher, because the first dispatcher installed stays and keeps its own run's server. The comment will say why each reset is there. The method is static so other tests that simulate a restart can call it too. Whether any of them need it still needs a look. The other option is to have the game's start reset these fields itself. That would change production behaviour only to suit the test sandbox, so I keep the reset in the test.

The analytics assertion waits up to 1200 frames for the first collected event and expects it to be the onboarding `introScene` event. Whether that event fires depends on menu and loading state, and debug dumps of screens, track readiness and assets sit around it. I will drop the dump and send a known event the way the game does. I create `coinAward` through `EventDispatcher.createEvent`, put `awardType` TIMED and `virtualCurrencyAmount` 50, and send it. Then I wait up to 300 frames for any collected event that contains `coinAward`. Filtering by name matters, because other events may arrive first. The check should confirm that the bundle's fields and the envelope's `build` "270" and `userID` reach the server.

In the failed-sync test, the first upcall fails because no server is running, and the code still takes that reply as the sync. Asserting `isSynced()` only after 120 frames is a race. I will wait for `isSynced` with `runUntil` for up to 600 frames, then give it 60 more frames so that nothing is left in flight. After that the test asserts that the activity is not finishing, that no upcall is pending, and that the user id is empty. The rest of the test stays as it is: the server restarts and the periodic upcall syncs after the 150-second idle.

Together these changes should make the tests pass in any order. The failed reply still counting as a sync, a coin-award event arriving intact at the collect path, and a restart that starts from an empty account state are what they check.